Blizzard streaks can render with an alpha above full opacity. Before the gust has passed, the odd-numbered streaks' fade factor rises above 1, so their colour is pushed past 255. Streaks should never draw brighter than fully opaque. A regression test should render the blizzard effect over several ticks and confirm that no vertex ever gets an alpha above 255.

In BlizzardFx, the factor `odd` thins every other streak once the gust has gone by. It is computed as the larger of zero and 1 − (t − gustEnd)/5. That is only clamped from below. While t is still before gustEnd, the quotient is negative, so `odd` comes out above 1. Wherever it then scales alpha, the value can go beyond full opacity, and 255 can be exceeded when the colour is packed. The skip check `odd <= 0.02F` only handles the low end. The fix is to also cap the expression at 1.0F, keeping the existing lower clamp. Clamping once at the source is tidier than guarding each place that multiplies alpha by `odd`. It also leaves the fade after the gust unchanged.

For the test I play the blizzard fx and render it through MoveFxRenderer into a BufferBuilder subclass. The subclass overrides setColor(int, int, int, int) and records the highest alpha it sees. I render over twenty single ticks, so the early, pre-gust frames are sampled. The test then asserts the maximum is at most 255. This pins the upper bound without depending on exact fade timing.